Sharing into the info screen breaks in three ways. Shared text with no web link in it, or no text at all, crashes instead of closing with the "no link" toast. Rotating while the no-internet alert is up crashes. When an item has no cover link, the error image lands on the wrong case and the spinner can stay up. Each case should end cleanly.

When there is no cover link, the current branch puts the error drawable on avatarView only when avatarBitmap is already non-null. That replaces a good avatar and leaves an empty one blank, which is backwards. It also calls hideProgress only if addButton.isShown(), so the spinner can stay on screen. I want the error image only when avatarBitmap is null, and hideProgress called every time before showAddButton.

In the share path, soundlistUrl comes straight from EXTRA_TEXT and goes into substring(indexOf("http")). A missing extra throws a null error. Text without "http" gives indexOf -1, which throws too. I'll check for null or missing "http" first, show the no_link toast, finish and return. The test in ShareLinkTest expects the toast "Share a link to an album, artist, track or playlist". It should cover plain words and no text, and assert isFinishing.

With no network, addButton is never set up; the test checks that btn_add_to_list is absent. So onSaveInstanceState throws on recreate. I'll write addButtonStateKey only when addButton is non-null. onCreate probably already copes with the key being missing, but that still needs a look. The rotation test should recreate the controller and check that the alert dialog is still showing.